When the TT index request returns an empty body, an unparseable body, or a reply whose success flag is false, only a toast appears. The caller's listener is never told, so the presenter cannot leave its loading state or react. It should be notified of the failure.

In this response callback, an empty responseString or a null result from JsonUtil.parseObject shows the server_response_null toast and returns. A parsed TtIndexBean with isSuccess() false shows its error_message. None of these paths touches the listener. Only the success path calls loadSuccess, so a presenter waiting on the result probably stays stuck on its spinner. The listener apparently already offers loadFailure, which takes an exception, so I'll use that rather than add a new callback. Each case gets its own IllegalStateException message: empty response, unparseable response, and the bean's own error message. I'll keep the existing null check on listener, and the toasts stay in place. The code comments describing these paths need updating too.

A null error_message from the server becomes a null exception message, and the presenter's handler probably needs a look for that. Tests should feed an empty string, malformed JSON and a success=false reply, then assert loadFailure is called once, loadSuccess is not, and a null listener does not crash.